The hospital booking views spell "schedule" as "Scadule" in their field and local variable names: the schedule list, the schedule date list and the local schedule request event. The misspelling makes the code harder to search and read. It also makes it easy to type the correct spelling and get a compile error, or to miss a usage when grepping for "schedule". The names in both the Sina hospital view and the plain hospital view should use the correct spelling, consistently. Behaviour should not change: same lists, same clearing, same date check, same request.

Today Type1SinaHospitalView keeps two private lists, mScaduleList of HospitalScheduleObject and mScaduleDateList of date strings. When the schedule reply arrives, both are cleared if non-empty and then filled from the parsed XML, one entry per content element. The date list is then checked with contains(selectDate) to decide whether a day is bookable. Elsewhere, a local GetHospitalScheduleEvent named mScaduleEvent is built with the ids, given mHandler, and handed to ConnectionService. Type1HospitalView repeats the same pattern with the same misspelled names, checking contains(dateString) instead.

The need is purely naming. "Scadule" is a typo for "schedule", and it sits beside correctly spelled types like HospitalScheduleObject and GetHospitalScheduleEvent, which makes the inconsistency stand out. I'll rename to mScheduleList, mScheduleDateList and mScheduleEvent. The local keeps its m prefix even though it isn't a field; stripping the prefix would be a separate style change, and I want this to stay a pure spelling fix that is easy to review.

The fields are private, so every reference lives in the same class. I have to catch each one: the declarations, the clear calls, the add calls in the parse loop and the contains check. Any miss is a compile error, which is a good guard. The same rename goes into Type1HospitalView so the two views stay parallel. I still need to look through the rest of the project for other classes with the misspelling, since probably other booking views copied this code. Comments that explain clearing before parsing and the day-of-week remapping stay as they are.

No logic changes. Clearing still happens before the try block, so a failed parse still leaves the lists empty. The contains check still needs an exact string match. The event is still built with the same arguments. A test would only need to confirm the existing behaviour holds: after a schedule reply, the date list holds exactly the parsed dates, a selected date in that list leads to a time request, and one outside it does not. Beyond that, a successful build is the main check.